The sound-row placement step in the editor no longer compiles against the current constraintlayout-compose library. It calls the Measurer's layout step in a form the library no longer offers publicly. The editor screens need to build again and lay out and place the sound rows exactly as before.

Today `SoundRowsConstraintLayoutPlacement.invoke` calls `measurer.performLayout(scope, measurables)`, passing the placement scope as an ordinary first argument. In the library version we build against, `performLayout` is probably a member extension on `Placeable.PlacementScope` defined inside `Measurer` and not publicly visible. The same problem shows up in `BottomSheetMeasurePolicy`, `ConstraintLayoutMeasurePolicy`, and in `setKnownDirty`, which is now reached as the `knownDirty` property. One option is to rewrite these screens on the public `ConstraintLayout` composable, but that is a large change to working layout code. I would rather keep the hand-built measure and placement pieces. I'll add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and call the extension through `with(measurer) { scope.performLayout(measurables) }`.

The file annotation has to come before `package`. It can still follow the KDoc block. Every editor file that touches these internals needs the same annotation. The public wrapper classes also become `internal` so they don't leak library-internal types. A test should check that the project compiles and that sound rows end up in the same positions as before.